The controller that sends infrared commands for attached remotes is hard to follow. Its start method names the device address and phone identifier with unclear names (`bid`, `mTelId`). The worker thread fills the outgoing box with bare string codes held in throwaway locals. I want the names and values to say what they mean so the code matches the rest of the communications layer. What goes over the wire must stay exactly the same.

Today `startOperation` takes `bid` and `mTelId` and hands them to `OpThread`, which stores them as `mac` and `phoneEns`. So the same values carry two sets of names, and a reader has to trace the call to see that `bid` is the device MAC. In `run()`, the code declares locals `lk`, `oc` and `cmd`, sets `cmd` to "4" and the OS to "1" as literals, and builds a `localDtBox` from them. Nothing explains that "4" means the IR command.

I'll rename the parameters to `mac` and `phoneEns` so they match the thread's fields. I'll drop the one-use locals and set `lk` to "" and `o_c` to "1" directly on a box simply called `box`. For the command and OS codes I'd rather use named constants on `CommunicationsDevice` than a local comment. That class is what sends the box, so the codes belong with it, and other callers can share them. I still need to check that those constants exist there, or add them with the values "4" and "1".

Behaviour must not move. For each entry in `mCommAcys`, the loop still records its timestamp, sets it as the acy and calls `sendPluginData(ip, box)`. After the loop, `timeStemp` holds the last stamp, and `isSendSucc` stays false for an empty list, so the listener still gets false. A test should capture the box passed to `sendPluginData` and check cmd, os, did, sid, lk and o_c against the old values. It should also confirm the empty-list case still reports false. Callers pass arguments by position, so the renames need no changes on their side.